Several parameters and locals carry misleading names. The search success handler calls its list of speeches `eventModel`, and similar mismatches appear in nearby models and requests. Readers trip over these names. The names should describe the values they hold, with behaviour left unchanged.

In `SearchRequestManager.onEventRequestSuccess`, the handler receives a `List<SpeechModel>` but names it `eventModel`. That suggests a single event rather than a list of speeches. The body removes other views from `parentView`, clears the adapter, adds the list, notifies the adapter, and shows `noRecordsView` as the empty view when the list is null or empty. It then returns the list. Renaming the parameter to `speeches` is enough. The null-or-empty check must stay as it is, because `GetFilterSpeechRequest.parseResponse` returns null rather than an empty list when there are no matches.

The same sloppiness shows up across the codebase, so I fix these in the same pass. In `SpeakerModel`'s copy constructor, the source is called `eventModel`. In `EventModel.setValuesFrom` it is `evenModel`. In `SpeakerItemListView.setSpeaker` it is `p`. In the request it is `reward`. I also rename the public method `HeadquarterListListFromJSONArray` to `HeadquartersListFromJSONArray`. Every caller, including `ModelsJsonTest`, needs updating to match, and other call sites still need a look. Since nothing changes in behaviour, the existing tests only need to compile and pass against the new names.